Two glitches on the pun intro screen. When the online rating text is split into lines at each '!', exclamation marks can go missing: a rating ending in '!' loses it, and "!!" shrinks to a single '!'. Each line should keep all of its marks. Also, buttons with a delayed ripple start jump on their first frame instead of moving smoothly from their starting point.

The rating split currently uses raw.split on a plain '!' and then re-appends a single '!' to every non-empty piece except the last. Java's split drops trailing empty strings, so "Great!" yields just "Great", which is the last piece and gets no mark back. A run like "Wow!! 80%" gives "Wow", an empty piece and " 80%". The empty piece is dropped and only one '!' is restored. I'll split at a zero-width position after a '!' that is not followed by another '!', using a lookbehind and a negative lookahead. Every mark then stays in its piece and the re-append step goes away. Trimming and skipping empty lines stay as they are. A test should cover "Great! 80%", a trailing '!', and "!!".

In the button scatter, animStart is pushed back by the distance-based delay, but lastUpdateTime is not. The first physics step therefore integrates over the whole delay and the button jumps forward. Setting lastUpdateTime to the delayed animStart makes the first step start counting from the moment that button actually begins moving.